NetworkRefreshAction is typed against the unclear types qA1 and y42 and calls the cryptic e(). It should take real Compose paging items and mutable state and call the refresh API by name. That way it compiles against the libraries and reads clearly.

Today NetworkRefreshAction holds smartCardHolder as qA1<SmartCardModel> and enabledFlag as y42<Boolean>. When appContext.checkNetworkOrToast() succeeds it calls smartCardHolder.e(). Otherwise it sets enabledFlag.value to false. Both type names are unclear, and so is e(). The sibling classes being converted at the same time map qA1 to LazyPagingItems and e() to refresh(), with f() becoming retry() and b() becoming itemCount. They also map y42 to MutableState. I follow the same mapping so these types stay consistent across the callers. Because the sibling classes treat e() as refresh(), I keep refresh() here.

The behaviour should stay the same. Only a passing connection check refreshes the paged items, and a failed check clears the flag. The guard that skips everything while the flag is off is untouched. I add imports for androidx.compose.runtime.MutableState and androidx.paging.compose.LazyPagingItems. Callers constructing this class probably need a look to confirm they pass these types. A test should cover two cases. A connected check should trigger one refresh and leave the flag alone. A failed check should set the flag false without refreshing.